The board view's binding code loads its background colour, line colour and stone-removal particle drawable through a support-library class and methods with unclear names. It should use the standard support-library colour and drawable lookups so the board builds and reads clearly.

The BoardView_ViewBinding constructor fills three BoardView fields. It sets backgroundColor from R.color.board_background and lineColor from R.color.board_line. It sets stoneRemoveDrawable from R.drawable.particle_circle_black_24dp. It does this through `b.c` and `b.a` on a class imported as android.support.v4.b.b. Those names are unclear, probably don't resolve against the support library we compile with, and tell a reader nothing about what they do. The call sites match the signatures of ContextCompat.getColor and ContextCompat.getDrawable, so I'll use those directly and keep the same resource ids.

The same cleanup applies elsewhere. StoneView_ViewBinding gets the same replacement for its two marker colours. In BoardView, the @BindColor and @BindDrawable annotations should name the same resources this binding loads, so the two stay in step. A test should check that a freshly bound BoardView has the colour values ContextCompat returns for those ids and a non-null particle drawable.